Screens that build SubCategoryProductAdapter pass their click handlers under inconsistent names. One screen uses callBack, lookAllProductCallBack and productDescriptionInfoCallBack, and another uses onTapDiscount, onTapGift and onTapInfo. The adapter's handler parameters should follow one clear naming scheme, so call sites read alike and are easier to maintain.

Today the two call sites of SubCategoryProductAdapter name the same ideas differently. This activity passes callBack, lookAllProductCallBack, getProductDiscountCallBack, getProductGiftCallBack and productDescriptionInfoCallBack. SubCategoryDetailProductActivity uses onTapDiscount, onTapGift and onTapInfo. I am settling on one scheme, onClick plus what was tapped: onClickAddToCart, onClickAllProductLoad, onClickDiscount, onClickPromotion and onClickDescription. The gift handler becomes "promotion" and the info handler becomes "description", which probably matches how the UI presents them. The lambdas themselves stay the same, so they still call addToCart, onTapLookAllProduct, getProductDiscounts, getProductGifts and showProductDescriptionInfoAlert.

Because Kotlin named arguments bind to parameter names, the adapter's constructor must be renamed at the same time as every caller, or the build breaks. The other activity passes the cart lambda positionally, so parameter order has to stay the same. I still need to search for any other constructions of the adapter. This is a pure rename, so compiling is the main check. A quick manual tap on the discount, promotion and description controls should confirm each one still reaches the right view-model call.